The preset name dialog's binding class and its view fields do not follow the layout they inflate. The layout is dialog_preset_name and its views have the ids close and title. The binding, though, is named PresetNameBinding and exposes cancelIcon and titleText. That makes the dialog code hard to match against the layout. The dialog should use the binding that mirrors the layout's name and view ids, and behaviour should stay exactly as it is.

Right now PresetNameDialog inflates PresetNameBinding in onCreateView. It writes the default name into binding.titleText: the resource id is used if defaultNameRes is set, and only otherwise does defaultName apply. It wires binding.cancelIcon to dismiss(). The binding's bind() already looks up R.id.close and R.id.title, so only the Kotlin-facing names are out of step with the layout. The binding class is being renamed to DialogPresetNameBinding, with fields close and title, to match dialog_preset_name and the view ids. That is how a generated view binding would name them. The dialog therefore has to change its import, its lateinit field type, the inflate call, and the three field references.

Keeping the old names and only adding aliases would leave two vocabularies in place, so I'm not doing that. The lookup ids, the null check, and inflate's attach behaviour all stay as they are, and so does the apply/elvis precedence for the default name. Any other code that imports PresetNameBinding or uses cancelIcon or titleText still needs a look. A test should open the dialog and check three things: the title shows defaultNameRes when both defaults are set, it falls back to defaultName when only that is set, and tapping close dismisses the dialog.